The received-bucket view model no longer builds against the current state types, mappers and use cases it depends on. Its calls still use named arguments, still refer to singleton states such as Reset, Start and Finished as bare objects, and still lean on a default for the content-enrichment call. None of these resolve any more. The view model needs to compile again and keep working exactly as it does now. That means the same states are posted in the same order, the same arguments reach each collaborator, and the same Loading(true)…Loading(false) bracketing happens around every operation.

Right now the view model talks to its collaborators in Kotlin style. It builds TransferBucketState.Loading(isLoading = …), BucketLoaded(bucket = …, token = …) and BucketHeaderModel(bucketName = …, bucketDescription = …). It calls contentGridItemAdapterModelDataMapper.buildItems(bucketItem = …, canEdit = …) and bucketActivityDataMapper.create(title = …, items = …, thumbnail = …, …). It posts TransferBucketState.Reset, Start and Finished as plain object references. It calls enrichContentUseCase.execute(contentItems = …) and relies on a default for any further parameter.

The types behind those calls are now declared in a form that offers no parameter names to Kotlin callers and no default values. Their singletons are exposed through a static INSTANCE field. That is probably because they are now Java classes. The same pattern shows up in neighbouring code: GarveVelAction.Close.INSTANCE, BucketState.Paused.INSTANCE, ContentActionState.Finished.INSTANCE, and an execute call that passes an explicit false. So every named argument in calls to these types fails to resolve. Every bare singleton reference fails too, and so does the one-argument execute.

The fix is mechanical. I switch each named call to these types to positional arguments and each singleton to its INSTANCE. I could add Kotlin wrappers or factory helpers so the named style survives. But the rest of the codebase is already moving to plain positional calls against these types, and a shim layer would only be used here. Keeping the call sites direct matches the other view models and adds nothing new to maintain.

Positional arguments bring one real risk: the order. For create I pass title, items, thumbnail, bucket, userPublicId, the same order the named calls used. The first call in this file already passed its last two values without names, so that order seems right, but I still need to check it against the declaration. The same check applies to buildItems (bucket item, then canEdit), BucketLoaded (bucket, then token) and BucketHeaderModel (name, then description). For execute I pass false as the second argument. That has to match what the old default was, so I need to confirm that against the use case. Otherwise refreshRemoteTransferContent, saveDownloadedBucket and the transfer-save path would quietly start enriching differently. That value matters because saveDownloadedBucket writes the enriched list back into original.contents before creating the bucket.

Nothing about control flow changes. Loading(true) is still posted first. In getExternalUrl, refreshRemoteTransferContent, saveDownloadedBucket and the others that use a finally block, Loading(false) is still posted last from there. That covers the early return@launch in refreshRemoteTransferContent. Functions without a finally, such as joinCollaborativeBucket and the merge-and-save path, still post Loading(false) only after the result. The HTTP-code branches keep the same mapping: a forbidden code leads to PasswordRequired, not-found to Reset, and conflict to Start. Observers that compare against these singletons still see the same single instance, so `==` and `is` checks downstream should keep working. Other files, including the activity and fragments that observe these states, probably need the same INSTANCE treatment. That still needs a look.

Tests should pin down the emitted sequence for each path: Loading(true), then the result, then Loading(false). They should check that a not-found response posts the Reset instance and a conflict posts the Start instance. A failed saveDownloadedBucket should post the Finished instance. The enrichment use case should be called with false as its second argument. buildTransferModel should pass the transfer's name, a null thumbnail and a null userPublicId to create in the right positions. buildItems should receive false for canEdit for transfers, and userPublicId != null otherwise.